The video-editing screens' data-binding classes wire their click handlers through types and helpers with unreadable names like `b` and `g_2.E0`. It is hard to tell what they do or where they live. These bindings should refer to the project's descriptive binding-command and click-adapter APIs, so that the clear-result screen and its siblings are maintainable and consistent.

In the clear-result binding, `executeBindings` reads `getDeleteCommand()` and `getSaveCommand()` from `VideoClearResultActivityViewModel` whenever the 0x3 dirty bits are set and the view model is non-null. It holds them as `b` from `n.d0.a.c.b.b` and hands each to `g_2.E0` along with the back icon or save view and a `false` flag. The behaviour is a plain click-to-command binding, but nothing about the names says so. The other video-edit bindings (montage, back music, rate, rate result, filter) repeat the same pattern, so they all have to move together.

I'll point the imports at `base.binding.command.BindingCommand` and `base.binding.viewadapter.ViewAdapter`, retype the locals, and call `ViewAdapter.onClickCommand` with the same arguments in the same order. I won't touch the dirty-flag logic or the null view-model path, where null commands are still passed through. The getters on the view models probably need to return `BindingCommand`, and the `onClickCommand` signature should be checked to confirm it accepts a view, a command and a boolean. A test should confirm that tapping back and save still runs the delete and save commands.